Joining or leaving a group flips the membership banner right away, and it stays flipped even when the server rejects the request. For example, a group owner who taps "Leave group" still sees the join banner. The displayed membership should go back to its real state when the request fails.

Right now the join and leave handlers in GroupDetailsFragment set mGroup.is_member optimistically, to 1 on join and 0 on leave, and then call updateGroupMembershipState() as soon as the request goes out. The onHandledException callbacks are empty, so a refused request leaves the UI showing a state the server never accepted. The comments even say the shown state does not depend on the response. I want to keep the optimistic update, because it keeps the banner responsive. In each failure callback I will set the flag back to its previous value and refresh the banner. I prefer this to waiting for the response before changing anything, which would add visible lag on the common success path. I also need to update the comments.

Edge case: the revert writes a fixed value, not a saved previous one. That is fine because each handler only runs from the opposite state. The existing test asserts that the join banner shows immediately after the owner taps "Leave group". It now needs to idle until joined_msg_container shows and assert that join_group_top_container is hidden.